The emoji-compatibility background loading branch of TaskRunnable refers to its types and members by short, unclear names such as b_2, h_2, c_3 and single-letter fields and methods (a, d, f). Anyone reading or debugging this startup path cannot tell which object is the loader, the callback, the config or the lock. The names should describe each thing's role, and the comments should use the same names. Loading behaviour and failure handling must not change.

In case 0, run casts arg1 to the loader, arg2 to the metadata callback and arg3 to a ThreadPoolExecutor. Objects.requireNonNull(loader) sits outside the try, so a null loader throws out of run and never reaches the callback. Inside the try, a config is built from the loader's context. A null config becomes a RuntimeException with the message "EmojiCompat font provider not available on this device." The config's metadata loader is cast to the font-request loader, its executor field is set to the pool while holding its lock, and load is called with a new d_2 that wraps the callback and the executor. Any Throwable goes to the callback's failure method, and then the executor is shut down. None of that is wrong. The trouble is that every name is unclear: config.a, metadataLoader.d, metadataLoader.f, a_2.a(loader.a) and callback.a(th) say nothing about their roles. The comments repeat "callback.a", so even the documentation is hard to follow.

I plan to rename in place and change no logic. The loader becomes BackgroundDefaultLoader with mContext. The callback becomes MetadataRepoLoaderCallback with onFailed. The config becomes EmojiCompat.Config with mMetadataLoader. The factory becomes DefaultEmojiCompatConfig.create. The font-request loader gets mLock and mExecutor, and its method becomes load. These are references, so the declarations in the other classes have to be renamed at the same time or nothing compiles. I still need to check every other caller of the old names. d_2 keeps its unclear name for now because renaming it would pull in more files.

A test should show that behaviour is unchanged. A null loader should still throw from run. A null config should call onFailed with the RuntimeException and shut the executor down. On success, the executor should be assigned under the lock before load is called.